In SoundManager, addLoopingMusic and addOnceMusic store the new track's list position in a local called type, but the value is the index into musicPaths. The map it keys, trackTypes, also holds a type, so readers confuse the two. The name should say what it holds, with no change in behaviour.

Both methods append a path to musicPaths and then compute musicPaths.size() - 1. That value is the position of the entry just added, and it becomes the key in trackTypes. The value stored under it, 1 for looping and -1 for play-once, is the actual type. Calling the key type puts the same word on both sides of the map entry, and the comment in addLoopingMusic has to explain what 1 and -1 mean. I am renaming the local to index in both methods. The computation and the put calls stay exactly as they are.

This fits a wider naming cleanup that also touches SoundTrack's constructor parameters and fields, but nothing here crosses the method boundary. The local is private to each method, so no callers change. A test only needs to confirm that adding a looping track and then a play-once track still maps positions 0 and 1 to 1 and -1.